In the deduction (tuisuan) procedures, the count-10 upgrade stage never fires. When a cycle completes, one new NIAN_TOU is placed, niantou drops by 10 and the counter returns to 0. But that happens before the stage checks, so the NIAN_TOU to NIAN_TOU_1 upgrade never sees a count of 10. Players pay for cycles and seeds appear, yet nothing in the grid advances. On the completing call, the stage checks should see the count that call reached, and the placement, reset and charge should still happen once. Every tier procedure has the same problem.

Here is what the procedure does today once the counter has been bumped. It first runs the completion block guarded by tuisuan_ke >= 10. That block writes a fresh single NIAN_TOU into a random grid slot from 1 to 12 and calls broadcastChanges. It then sets tuisuan_ke to 0 and subtracts 10 from niantou. After that come the stage checks. The first is tuisuan_ke == 10, which walks slots 1 to 12 and turns each plain NIAN_TOU into NIAN_TOU_1. Each check rereads the counter from the player data, and the reset has already written 0. So on the very call where the counter hits 10, the == 10 stage reads 0 and does nothing. On the next call the counter is 1 again. The upgrade at 10 can never run. The existing comment even says the later checks see 0.

The cause is purely ordering. The reset is meant to close the cycle, but it runs before the code that acts on the cycle's count. The fix I want is to move the whole completion block, with its placement, reset and niantou charge, below the last stage check. That puts it after the block that empties slots 11 and 12. The checks then read the count this call produced, and the cycle closes afterwards. I could instead leave the block where it is and have the checks compare against a value saved before the reset. But that adds a local that every stage would need to use, and it keeps the misleading order. Moving the block keeps each check reading live player data, the same as now, and matches how the comments describe the cycle.

With the new order, some edge cases matter. On the completing call the upgrade runs first and the seed is placed after it. So the new NIAN_TOU stays plain for that call and starts at tier zero, which seems right for a fresh seed. The random slot can still land on a slot that was just upgraded to NIAN_TOU_1 and overwrite it. That risk existed before too, but now it can destroy a freshly earned upgrade; I'll note it and not change it here. Placement also now comes after whatever stage clears slots 11 and 12. If that stage ran on the same call, the seed survives instead of being wiped, which is probably desirable. A counter carried over above 10, like the 25 mentioned in the comments, now reaches the stage checks with its real value. Any stage whose value matches may fire once before the reset. That's a behaviour change worth checking against intent.

The niantou charge keeps its guarantee. Nothing in the stage checks touches niantou, so it is still at least 10 when the subtraction runs, and the comment about not going negative still holds. The reset comment needs rewording to say it follows the stage checks.

The same mistake lives in the sibling procedures: Shuidaoshazhao, Hundaoshazhao, Yandaoshazhao and probably the remaining tier files. Each needs the identical move, plus its comments flipped from "after the reset" to "before the reset". Otherwise the tiers would behave inconsistently. The Hundaoshazhao comment warning that moving the reset "would change which stage fires" describes exactly the effect I want, so it has to go.

A test should start from tuisuan_ke at 9, niantou at least 10, and NIAN_TOU in several grid slots, then make one call. After the call, the counter should be 0 and niantou should be 10 lower. Exactly one random slot from 1 to 12 should hold a single plain NIAN_TOU, and the other formerly-NIAN_TOU slots should be NIAN_TOU_1. A second test with niantou below 10 should confirm the counter neither advances nor resets.